The proto message builder is currently used through its internals at every call site. Each site checks `instance.isMutable()` by hand and calls `copyOnWrite()` before writing to the default instance. This guard is repeated dozens of times and is easy to get wrong. Callers should be able to build and mutate messages through a single consistent builder surface, without changing behaviour.

Today every place that writes a field first asks whether `builder.instance` is mutable and, if not, calls `copyOnWrite()`. It then casts `builder.instance` to the concrete message and sets a field plus a presence bit in `bitField0_`. Builders come from `DEFAULT_INSTANCE.createBuilder()`. The guard matters because the default instance must never be written to, but repeating it inline invites a missed check. In the bedtime consent coroutine, one branch also guards on the local `instance` rather than on the builder's current message, which is probably fragile. I plan to replace the inline guard with a builder call, `ensureMutable()`. The backing field becomes `message`, and builders come from `newBuilderForType()` cast to `ProtoBuilder`. The same pattern appears in the data-source actions, `SetWorkProfileHandle` and `DataUpdater`, so all of them have to move together.

The second write site in the coroutine keeps its outer `isMutable` check on the local `instance` and only swaps the call inside. The values written stay as they are: the sleep and usage levels are still decremented before storing, and the same presence bits are set. A test should check that each built message carries the expected levels and bits, and that `DEFAULT_INSTANCE` is still unmodified after a build.